In the photo gallery reached from the recipient step, tapping a thumbnail opens the photo's edit dialog, where the photo can be rotated. After rotating and tapping Done, the gallery still shows the thumbnail in its old orientation, so the user cannot tell whether the rotation took effect and may rotate again or give up. When the dialog closes, the gallery should show the photo as it now is on disk. A test should cover the whole path: take a photo, open it from the gallery, turn it, and see it turned.

Today `PhotoGalleryActivity` shows the dialog from `showPhotoDialog` with `PhotoEditDialog.newInstance(photo.path)` under the tag "PhotoEditDialog". The activity implements only `PhotoGalleryAdapter.PhotoActionListener`, so it is never told when the dialog is dismissed. The dialog rotates the file, but nothing asks the adapter to rebind that item. The RecyclerView keeps showing the bitmap it already loaded.

`PhotoEditDialog` already declares a `PhotoDialogListener` with `onDismissDialog(photoAbsolutePath: String?)`. The simplest fix is for the activity to implement that interface and refresh the matching item, using the dialog's own contract instead of adding a new callback. It is probably worth confirming how the dialog finds its listener, most likely by casting its host activity. I could reload the whole list instead, but telling the adapter which path changed is cheaper and keeps scroll position. So I want `notifyPhotoChanged(photoAbsolutePath)` on the adapter, and I need to check whether it already exists or must be added. It should find the position whose `path` matches and call `notifyItemChanged` there.

Edge cases matter here. The path is nullable, so the adapter has to ignore a null or unmatched path rather than crash. If thumbnails go through an image loader with a cache keyed by path, rebinding could bring back the stale bitmap, so I still need to look at how `image_photo_taken` is loaded. The dialog may also be dismissed without a rotation; a needless redraw there is harmless.

The test should drive the real flow in `RecipientDetailsActivityJobTest`:
- Build the gallery with an empty photo list for waypoint 9001, tap `layout_take_photo`, and answer the camera request with a real 8×4 JPEG under `keyPhotoUrls`.
- Wait until the first thumbnail's bitmap is 8 wide.
- Tap the thumbnail, fetch the `DialogFragment` by its tag, then tap `image_view_rotate_photo` and `text_view_done_button`.
- Wait until the shown bitmap's width is 4.

Checking the width of the bitmap the gallery actually displays, not the file on disk, is what pins down the refresh itself. The waits idle the main looper in small steps because loading may be asynchronous.